Code across the app imports the logging class through the alias `Logger3` (`app.util2.Logger2 as Logger3`). The alias is confusing and inconsistent with the class's real name. Callers should refer to the logger as `app.util2.Logger` directly, so the logging entry point reads the same everywhere.

Right now UsingTimersCounter imports `app.util2.Logger2` under the alias `Logger3`. When `load` throws while reading stored times into `mTimes`, it calls `Logger3.error("load", ex)`. The logging class is being referred to as `app.util2.Logger`, so the `Logger2` import will stop resolving. The `Logger3` alias adds nothing; it is just a third name for one thing. So I import `app.util2.Logger` plainly and call `Logger.error` at the one call site. The catch-and-log behaviour in `load` does not change.

I could keep the alias and only repoint the import, which the billing-related file does. For ordinary callers like this one the bare name reads better. Other files need the same edit. AndroidCoreProviders also changes its `Logger2` type annotations, and any remaining `Logger2` references will probably fail to compile, so I'll search the project for them. The compiler is the main check here. A test would only need to confirm that a failing `load` still logs and does not throw.